The last known user location is held in a static field on DateUtils with an unclear one-letter name, `b`. Elsewhere, `currentLocation` is checked, which looks like a separate field. The map helper and the theatre list should read the same clearly named location, so that "my location" on the map and theatre distances agree.

Right now `enableMyLocation` in BaiduMapHelper checks `DateUtils.b` for null. If it is set, and no `locationData` is cached yet, it builds `MyLocationData` from that field's radius, latitude and longitude. When `move` is true it also animates the map to a `LatLng` built from the same field. The theatre adapter instead gates its distance display on `DateUtils.currentLocation`. So two names are in play for what is probably one concept, and the one-letter name gives no hint of meaning. I'm renaming the field to `lastLocation` in DateUtils and pointing both readers at it. I'm not adding a second alias, because that would keep two sources of truth.

The rest of this method's behaviour stays as it is. The null check still guards everything except `setMyLocationEnabled(true)`, and `locationData` is still built only once, so later location updates won't refresh the marker. That is existing behaviour I'm leaving alone. I still need to find every writer of the old field, probably the location listener, and check that `getDistance` reads `lastLocation` too. A test should set `lastLocation` and check that the map data and the adapter's distance both use it.